When a recording finishes, building the comma-joined amplitude string for the saved record can crash or pick up a half-updated list, because the recording side may still be adding amplitude values at that moment. The final amplitude snapshot should be read consistently, so saving a record is reliable.

At record finalization, RecordExecutorManager computes duration from frameCount and then calls amplitudeList.joinToString(",") with no synchronization. The object already has a listMutex and imports Mutex and withLock, so other writers to amplitudeList probably go through that lock. That still needs a look, but if so, this unguarded read is the odd one out. Iterating a plain list while another coroutine appends to it can throw ConcurrentModificationException or yield an inconsistent join.

I want the join to take listMutex, the lock that exists for this. The surrounding function looks like ordinary non-suspending code, so I wrap the read in runBlocking with listMutex.withLock rather than turn it into a suspend function and ripple that change through every caller. The lock is held only for the join, which is short. The risk is deadlock. That happens if this path ever runs while listMutex is already held, or on a single-threaded dispatcher that the lock holder needs to finish on. I'll check the callers for both. A test should append amplitudes concurrently while finalizing and assert there is no exception and the output is a well-formed comma list.